EventTracker requires a non-null Context and Activity, but real callers and implementers don't always have one. The application instance can be missing, and the app delegate's overrides already take a nullable context. The interface should accept absent contexts and activities so everything compiles and events are not lost.

Today EventTracker declares currentActivity as a non-null Activity. isActivityValid, trackEvent and trackEventWithName all require non-null arguments. That clashes with how the interface is used. StatisticsReporterAdapter passes DataStore2.applicationInstance straight into trackEvent, and that value is probably nullable. AppIAppDelegate overrides trackEventWithName with a Context? parameter. Kotlin needs override parameter types to match exactly, so that override cannot implement the current signature. I could add `!!` at call sites instead, but that turns a missing context into a crash inside analytics code. Widening the interface to Context?, Activity? and a nullable currentActivity is the honest contract.

The cost falls on implementers. Each one now has to cope with a null context and a null current activity. isActivityValid(null) should presumably report false. Other EventTracker implementations and readers of currentActivity still need a look for null handling. trackEventWithName keeps its Map<String, Any?> values, and the delegate's override should match that. A test should pin down three things: trackEvent with a null context does not throw, trackEventWithName accepts null map values, and isActivityValid(null) returns false.